CityAdapter does not fit the rest of the gallery UI. Its tap callback uses a listener type other screens do not share and passes a value whose meaning is unclear. Its image loading and count formatting rely on unclear calls and on a `DataConfig` field that is not the gallery type. A screen using it needs to learn which row was tapped, by position, through the shared `OnItemClickListener`. Covers should load center-cropped, and the count label should follow the configured gallery type.

Today the adapter takes an `ItemClickListener` and reports clicks as `onItemClick(view, t())`, where it is unclear what `t()` yields. Its `bind` loads the cover through `Glide.with(itemView).s(item.cover?.uri).c()`, and those names are unclear too. It chooses the count text from `DataConfig.value`. The screens around it, such as `SearchResultAdapter` and the new grid of years and places, are written against `OnItemClickListener` with an `Int` position. They index into their own item list with that position, so this adapter has to report the same. I'll switch the constructor and import to `OnItemClickListener` and pass `bindingAdapterPosition`. Capturing a position in `bind` is an alternative, but it goes stale after inserts or removals, while `bindingAdapterPosition` is read at tap time. It can be `NO_POSITION`, so callers must bounds-check. The grid host already checks `position >= 0 && position < items.size`. Other hosts probably need the same check.

For the image I'll call `load(item.cover?.displayUri).centerCrop()`, keeping the rule that a zero count makes no request. The count switch will read `DataConfig.type`, still formatting only for 4 or 5 and showing the bare number otherwise. `TimeAdapter` gets the identical treatment, and every host must implement the new callback. Tests should pin down that a tap reports the row's position, that a zero count triggers no load, and that the count text is right for types 4 and 5 and for another type.